When a security code is already set, the lock switch on the security-code screen flips back on by itself after I turn the lock off and return to the screen. The switch should show whether the lock is actually on or off.

Today the server reply alone sets the switch. "该用户没有设置安全码" stores "0" in setFirstSafeetyOpen and unchecks it. "安全码已经存在" stores "1" there and always checks it. That check seems to run again whenever the screen resumes, including after the verification screen returns. So once a code exists, a user who has just turned the lock off sees the switch forced back on. The cause is that the server only says whether a code exists, not whether the lock is on. That second fact lives in the stored getSafeetyOpen flag, which click() also reads.

I'll keep the message-based branching and the first-open flag as they are. In the "code exists" branch, the switch will follow the stored lock flag, checked unless it is "0". That keeps the old checked default for any other stored value, including a never-set one. I still need to confirm getSafeetyOpen cannot return null. I prefer this to skipping the check on resume, because the server still has to tell us whether a code exists.

The test should drive flip through a real pause and resume, wait for the server check's dialog to close, and then confirm that the switch and the stored flag agree after turning the lock off and on again.